The data bean classes are full of casts that do nothing. The String array clones in the key getters are cast back to String[], some property reads are cast to the same array type twice, and getInternalName() results are cast to String. These casts make the code harder to read and trigger "unnecessary cast" compiler warnings. I want them cleaned out without changing any behaviour.

In this bean, getDefaultKeys and getExtendedKeys return the clone of a static String array through a (String[]) cast. Since Java 5, clone() on an array is typed as that array type, so the cast adds nothing. getTaggedIOInfo and getM_suppVirtualpanelFuncs apply the same array cast twice in a row, (Boolean[]) (Boolean[]) and (UnsignedInt8[]) (UnsignedInt8[]). In equals, the results of getInternalName() on this and on obj are cast to String. I'm fairly sure that method already returns String, but I'll confirm its declared type before dropping those casts.

The fix is to delete only the redundant casts. I keep exactly one cast wherever getProperty returns Object, because that cast is the real runtime check. The comments promise a ClassCastException if the stored value is the wrong type, and that still holds, while null still passes through unchanged. Returning the clone keeps callers from mutating the shared static key lists. Sibling beans such as PILPARProfileDataBean, PIVirtualSCSIDataBean and PICECDataBean get the same cleanup so the warnings go away everywhere. A test should check that the key getters return a distinct array with equal contents, that a wrongly typed tagged_io_info still fails the cast, and that equals behaves as before when internal names are null.